The knowledge tab of the almanac screens has no automated coverage. Nothing currently checks that the tab shows a daily tip, that the replace control swaps in another tip, or that tapping a knowledge card opens the matching article screen with the right type. A Robolectric test is wanted so that regressions in this tab are caught the same way as the other almanac screens.

The existing AlmanacScreensTest builds hosts such as WidgetFragmentActivity and checks titles and the fragment in R.id.container. The knowledge tab is different. It is a KnowledgeFragment that is probably hosted through StubActivity by passing the fragment class name in the "clazz" extra, so I'll launch it that way rather than through a new host. After setup I idle the main looper so any posted content is bound before I read views. The tip lives in must_tips_content_tv. I can't pin exact wording because the tip is probably random or rotates, so I only assert that it ends with the Chinese full stop "。". That holds both before and after clicking must_tips_replace_any. Without that check, a broken replacement that blanks the text would go unnoticed.

For navigation, I click must_item3_any and read the next started activity from the shadow of the host. I assert that its component is KnowledgeActivity and that its int "type" extra is 2. I compare both as one list so a failure shows both values together. The default of -1 makes a missing extra fail clearly. I need imports for KnowledgeFragment and StubActivity. No production code should need to change, though the mapping of the third card to type 2 is worth confirming in the fragment.